The trip-management UI tests don't exercise the screens the way a passenger reaches them. The refund test pulls a passenger row straight out of the list's adapter instead of using the row the list actually shows. The detail, bus-map and rating screens are launched from calling intents built with a null context, which is not a real flow. We want these tests to open each screen from a real preceding activity, and to click the refund entry on a displayed passenger row. That way a pass means the refund → confirm dialog path really works for users.

In the refund test, `openDetail` waits for the detail fragment. The test then takes `lv_trip_detail_fragment_route`, asks its `ListAdapter` for `getView(0, null, passengers)`, and clicks `ll_item_trip_detail_cancel_price` on that row. That row is a freshly inflated view the list never laid out or attached. It proves the adapter can bind a row, but not that the on-screen row behaves. The passenger list is opened by an arrow on the detail screen, so it is probably hidden until then and has no children yet. I'll do what the arrow does: set the list `VISIBLE`, then use `idleUntil` to wait until `getChildCount() > 0`. Then I take `getChildAt(0)` and assert that its refund view is visible before clicking it. The test should still prove that the click produces `CancelTicketDialogFragment`. Waiting matters because the list fills from server answers on other threads. A bare check could race, and `idleUntil` returns false after 10 s, which makes a clear failure.

The second problem is `getCallingIntent(null, ...)`. Intent builders like `TripDetailContainerActivity.getCallingIntent` and `CommentOnDriverActivity.getCallingIntent` probably use that context to build the intent, so null is not what any real caller passes. I'll add a `caller()` helper to `TripsFixtures` that creates a bare `Activity` through Robolectric. I'll use it in this test's rating case and in `openDetail`. The same swap goes into `TripDetailTest` and `BusPositionTest`.

Some related fixes go in alongside. `TripsHomeTest` captures `home` once, before the tab's fragments exist. It should instead look up both fragments inside the polling condition and wait until the view exists. `BusPositionTest` should keep its `TcpService` controller in a field, so `tearDown` can unbind and destroy it. In `TcpClientHandler`, `channelInactive` should notify `onChannelListener` before the manual-close check, so listeners hear of every close.